The paging boundary callbacks, including ModuleLoadCallback, extend an opaque type and override methods named a and b. Nobody can tell which method fires at the end of the list and which fires on empty. They should use the standard paging callback API with readable method names.

ModuleLoadCallback extends y_2.a_2<TitledEntity> and overrides a(itemAtEnd) and b(). Reading the bodies, a calls viewModel.enqueueLoadMore(args), so it is the end-of-list hook. b calls viewModel.enqueueRefreshIfNeeded(args), so it is the zero-items hook. Those roles match PagedList.BoundaryCallback's onItemAtEndLoaded and onZeroItemsLoaded. I am switching the superclass to that type, renaming the overrides and dropping the d1.y_2 import. The bodies stay exactly as they are, so load-more and refresh behave the same.

This is not a one-file fix. Every other subclass of y_2.a_2 needs the same treatment in the same step, across app.viewmodel3, app.youtube.viewmodel and app.news. ModuleViewModel's pagedListLiveData also has to become a PagedList type. Otherwise the builder that attaches these callbacks would probably stop compiling. Any remaining references to y_2 still need a look. A test should confirm that onItemAtEndLoaded triggers enqueueLoadMore and that onZeroItemsLoaded triggers enqueueRefreshIfNeeded, both with the stored args.